Several of the loan and housing-fund step fragments keep a public field for their host screen under the name `activity`. In a fragment that name reads like the standard host-activity accessor, so it is easy to misread or misuse which object is meant. The field should get a distinct, descriptive name in each of these fragments. Behaviour must stay the same.

LoanStep1Fragment, ZfzjStep1Fragment and ZfzjStep2Fragment each declare `lateinit var activity: TypeBaseInfoActivity`. They assign it in `refresh()` from `mActivity` and later use it for `loadSavedData` and `uploadInvoice`. Inside a fragment, Kotlin already exposes `activity` as the host accessor, so a property with that name probably shadows it. A reader, or later code, could reach for the generic host and get the lateinit field, or the reverse. I am renaming the field to `baseInfoActivity`, which says what it holds. I am not dropping it in favour of casting `mActivity` at every use, because the field records that `refresh()` found the right host type.

This is a pure rename across all three fragments. The assignment in `refresh()`, the `loadSavedData` call and the `uploadInvoice` call in the submit path all change together. The casts keep their current form: the safe cast with an early return for the older SubmitInvoiceActivity host in the two step-1 fragments, and the plain cast in ZfzjStep2Fragment. The lateinit ordering between `refresh()` and submit also stays as it is. Any outside code that reads `fragment.activity` expecting this type still needs a check. A build plus a submit after `refresh()` should confirm that `uploadInvoice` still reaches the host.